The image loader helper caches one set of display options and shares it between the normal and the small-image paths. Once one path has built the options, the other path with the same resource ID, cache flags and bitmap config gets them back with the wrong scaling. Each path should always get its own scale type, so images are scaled as intended.

Right now getSmallOption and getOption both read and replace the same static `options` field. Each one rebuilds only when `options` is null or when defaultID, the two cache flags or the bitmap config differ from the stored values. Scale type is not part of that key. The small path is meant to produce ImageScaleType.EXACTLY and the normal path ImageScaleType.IN_SAMPLE_INT. So if a caller shows a small image and then a normal one with identical settings, the normal one silently reuses EXACTLY, and the reverse also happens. That is the bug: the cache key is missing a dimension that the two builders set differently.

I could give each path its own cached field. But the smaller fix is to extend the existing condition in each method so it also rebuilds when `options.getImageScaleType()` is not the type that path expects. That keeps the single field and the stored-key variables as they are. Alternating calls still rebuild every time, but results are correct, and a rebuild only costs a builder. I also update the comments that describe the cache key so they mention scale type. A test should ask for the small options and then the normal options with the same four settings, likely through the public loading methods since both are private. It should check that the resulting scale types differ, and that a repeat call on the same path still returns the same instance.